The class that starts the POS host service in the foreground, finds it among running services, and supplies the keystore key for the stored API key is called ListFactory and sits in a package named factory. Neither name says what it does, so readers get lost. It should have a descriptive name beside the other host classes, with behaviour unchanged.

Right now Rules calls ListFactory.start in applyMainRole and ListFactory.secretKey when it decrypts the saved api_key. KioskMethodHandler and AuthSetupTask also import factory.ListFactory. The class comment already says it holds host service helpers, but the name sounds like a collection factory, and the package is cut off from PosHostService, which it has to import. I want to move it into kr.pelnolia.might_pos and call it HostServiceHelper. That lets it drop the PosHostService import. Each call site then swaps its import and the class name. I am not adding a wrapper or keeping the old class as an alias, because a leftover ListFactory would keep the confusing name in use. While I am in Rules, I will replace the bare 2 in Base64.decode with Base64.NO_WRAP, which is the same flag, and give it a name.

None of this may change behaviour. KEY_ALIAS stays "pos_host_auth", so keys that are already stored still resolve. The GCM layout, a 12-byte IV and a 128-bit tag, also stays the same. Other files that use the old class probably still need a look. A test should check that a value encrypted under the existing alias still decrypts into the same AuthConfig after the move. It should also check that getAuth still returns null when the store code or the key is empty.